The sound record view misbehaves in several ways. Creating it from code with only a context leaves it uninitialised. Replaying a recording leaves the previous media player unreleased. A failure while starting leaves the view stuck mid-state. Durations of three minutes or more show nonsense like "02:80". The view should work from any constructor, free players, recover from errors, and format any non-negative length correctly.

The two-argument constructor calls initView, but the single-context one only calls super, so a view built in code has no inflated layout or listeners. I give it the same initView call with null attrs, which that function must already tolerate since attrs is nullable. In the playback path, a new MediaPlayer is created from the finished state and assigned over mMediaPlayer without releasing whatever was there. The completion listener only puts the view back into the finished state, so each replay leaks one. Releasing the existing player just before creating the new one is the simplest fix.

In the try block that ends with mHandler?.sendEmptyMessage(1), probably the recording start, the catch only prints the stack trace. The view's state flags may already have moved on. Calling soundRest() there should return it to a usable state, though I still need to check that soundRest copes with a partly started recorder. In timeFormat, the mLo >= 120 branch subtracts 120 and hardcodes "02", which only holds up to 179. I compute minutes by division and seconds by modulo, zero-padding both. A test should pin 9 to "00:09", 75 to "01:15", 179 to "02:59", 200 to "03:20", 600 to "10:00", and negatives to "00:00".